On phones running Android versions older than 7.0, tapping "choose from gallery" or "take photo" in the profile-photo dialog crashes. The same happens in the background-picture and forum posting screens. The split-screen check should apply only where split-screen exists. Older devices should go straight to the gallery or camera.

Each photo-dialog click handler starts by calling isInMultiWindowMode(), which only exists from API 24. If split-screen is active, the handler shows a toast (R.string.base_no_pic, or the camera-specific message) instead of opening the picker. The @RequiresApi(N) annotation on onClick only quiets lint. It does nothing at runtime, so on API 23 and below the call probably throws NoSuchMethodError when the user taps. The fix I want is to short-circuit with Build.VERSION.SDK_INT >= 24 before calling the method. Below API 24 there is no multi-window, so false is the correct answer there, and the else branch runs unchanged, including the existing SDK_INT >= 23 permission path.

I could instead wrap the check in a shared helper in BaseActivity, but the base class for forum screens is AppCompatActivity, so I'd need two helpers. The inline guard is small and matches the existing version checks. The same fix goes into MeDataActivity, MeRebackgroundActivity and BaseNewsForumActivity, for both the gallery and camera handlers. Tests should confirm that API 21–23 devices open the picker and camera without crashing, and that on API 24+ split-screen still shows the toasts.